The movie info panel sets its five text fields (year, lx label and value, yy label and value) straight on the TextViews, so it skips the shared text handling that the rest of the app goes through. Its property setters also only mark fields dirty and request a rebind, without running the common step the other screens run first. The panel should apply text the same way as everywhere else and run that step whenever one of its values changes, so it looks and behaves consistently.

Today `executeBindings` tests `mDirtyFlags` against one mask per view, 0x30, 0x21, 0x22, 0x28 and 0x24, with 0x20 standing for a full rebind. On a match it calls `setText` directly on `infoView`, `lxView`, `lxValueView`, `yyView` or `yyValueView`. The four setters I'm touching raise 0x10, 0x2, 0x8 and 0x4 inside a synchronized block and then call `requestRebind()`. So text goes onto the widgets with no shared processing, and nothing else happens when a value changes.

I'll send each assignment through `ColorMath.setText(view, value)` and keep the mask checks as they are, so only the way the text is applied changes. Subclassing the TextViews or post-processing once at the end of `executeBindings` would also work, but a per-call helper keeps each view's dirty bit tied to its own update and leaves the layout alone. In each of the four setters I'll call `F()` after the flag update and before `requestRebind()`, outside the synchronized block. What `F()` does is unclear from its name, so I still need to read it and confirm it is cheap and safe to call on every property change. The setter that raises 0x1 for `lxText` isn't one of the four I'm changing, and I need to check whether it should call `F()` too. I also need to confirm the helper treats null text the way a plain `setText` does.

A test should set each property and check that the right view gets the text through the helper. In particular, `yyValueView` must show `lxLabel`, since `setLxLabel` raises 0x4. A full rebind on bit 0x20 must refresh all five views, and each setter must trigger `F()` once per call.